The login activity passes raw numbers to Android APIs: a bare 2 as the WebView cache mode and a literal 21 in the API-level check around cookie clearing. Readers have to rely on comments to know what the numbers mean. These should use the framework's named constants so the code explains itself, with behaviour unchanged.

In OAuthActivity the WebView setup calls setCacheMode(2). Only the comment says that this means LOAD_NO_CACHE. clearAuth picks between removeAllCookies with a callback and the older removeAllCookie by checking Build.VERSION.SDK_INT >= 21. Both numbers match the platform's own constants, WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.LOLLIPOP. Using those names keeps the runtime behaviour the same and removes the need for the comment to decode the number. I keep a shorter comment that explains why caching is off.

The same cleanup is going on in other files, such as the home fragment's ViewPager scroll states, handler message codes and the 22 that becomes LOLLIPOP_MR1. So I keep to the same pattern here and don't restructure anything. The comparison stays >=, and the callback branch and the older branch stay as they are. No new test is needed because the values are the same. A build plus a quick login to confirm cookies still clear is enough.